The network observer base class is untyped, so loaders that subscribe with a typed observer such as one for a room result, a location role or a page of activity items cannot override the success hook with their own result type, and they do not build. JSON parse failures also need to be classified as parse errors. Typed results should reach the success hook without casts.

Today BaseObserver implements the raw Observer, onNext takes Object and the abstract onData takes Object. The loaders, RoomLoader, LocationRoleFetcher and SmartArtLoader, already write new BaseObserver<Result<Room>>(context) and friends, and they override a method with a typed parameter. With a non-generic base class that cannot work. I am making the class BaseObserver<T> implementing Observer<T>, with onNext(T) and onData(T). Keeping Object and having each caller cast would push unchecked casts into every loader. The check in onNext, which looks at Result codes only when checkResult is true and otherwise sends the data straight to onData, should keep working with T, since the instanceof test on the runtime value does not depend on the type argument. The callers have to rename their onResult overrides to onData, and I switch their scheduler imports to the RxJava 3 Schedulers and AndroidSchedulers. The presenters that extend RxPresenter keep their own onResult, so they need a separate look.

In the error branch, the first type in the parse-error instanceof chain is imported as com.google.gson.n_2. That name is unclear, and I replace it with JsonParseException so Gson parse failures are grouped with JSONException and ParseException as parse errors. Tests should check that a typed observer receives its value in onData unchanged, and that a JsonParseException passed to onError lands in the parse-error handling and not in the unknown-error path.